Each feature's test helpers (GalviMexStart, ClubStart, ScreenViews) have their own way of asking HomeActivity which screen it is currently showing. These copies can drift apart. We want one shared way, available from AppStart, so every screen test checks the current screen consistently.

Today this test waits with AppStart.idleUntil until GalviMexStart.shown(home) returns a GalviMexPlayerSelectionFragment, then casts that result. The club tests do the same through ClubStart.shown, and FriendsFragmentTest uses ScreenViews.current. They all answer one question, "which fragment is on screen in HomeActivity", yet each lives in a feature-specific helper. That means several implementations to keep in agreement. GalviMexStart also looks like it should only hold GalviMex fixtures such as contest and rows. Probably the simplest fix is to move the lookup into AppStart, which already owns idle and idleUntil, and call AppStart.shown everywhere.

In this file only the lookup call changes. The idleUntil wait, the cast, and the matchId and savedTeamId assertions stay the same. The other suites and GalviMexStartFlow need the same swap. After that I still need to check whether the old shown and current helpers have any callers left before I drop them. The new helper must return null while nothing is shown, because FriendsFragmentTest calls ?.view on its result.